In the meeting room item view, the auto-scrolling web view sometimes stays on screen when the item's type is "standard", "call" (with call type 0) or "img". Only the content for the current type should appear, so a previous web view must not linger over or beside it.

The binding logic in MeetingRoomItem branches on item.getType(). For "standard" and for "call" with getCallType() == 0 it shows mItemLayout, and for "img" it hides mItemLayout. None of these branches touches autoScrollWebview, so its visibility is whatever an earlier state left behind. Probably another branch makes it visible, and when the element is refreshed with a different item type, or the view is reused, the web view stays visible next to the text or image content. The fix is to hide autoScrollWebview explicitly in each of these three branches, next to the existing mItemLayout visibility call.

I am choosing explicit per-branch visibility over one reset before the branching because it matches how the code already handles mItemLayout in each branch. The branch that shows the web view, and any other type branches, still need a look to confirm they set visibility consistently. A test should bind an item of a type that uses the web view, then rebind it as "standard", "call" and "img", and check that autoScrollWebview is GONE each time.